The list adapters look up their row views with findViewById(R.ViewId.…). The standard generated resource class exposes view ids as R.id, not R.ViewId, so these lookups point at a class the build does not provide. The red/black list adapter is one of them, with about a dozen row views, and many other adapters have the same problem. The wanted outcome is that every adapter resolves its row views through the standard R.id ids, so the project compiles again and each row finds its title, content, time and image views.

In RedBlackAdapter's getView, when convertView is null, the code inflates red_black_item. It then fills the ViewHolder fields (neighbour_time, neighbour_title, the content views, the well and mail views, img_layout, ll_content1, ll_content2) by calling findViewById with constants from R.ViewId, and stores the holder in the tag. Android generates view ids as nested static fields of R.id, so R.ViewId is probably not a real class in this build. That makes every one of these references an unresolved symbol. The same pattern appears in EduActivityAdapter, BankInfomationAdapter, DialAdapter, the EagleEye adapters and others, so this is a project-wide rename of the qualifier, not a local bug.

The fix I want is the plain one: swap R.ViewId for R.id and leave each id name as it is. The id names themselves, including odd spellings like neighbout_well_tv and neighbout_prised, probably match the layout XML. "Correcting" them would break the lookup. I considered adding some alias class called ViewId, but that would fight the generated R and hide the real issue. I also keep the lone TextView cast on neighbour_time and the uncast generic calls as they are, because their types should already match the holder fields. Whether the uncast calls compile depends on the compile SDK supporting generic findViewById, which probably still needs a look.

Every file using R.ViewId has to change in the same pass, or the build still fails. A project-wide search for "R.ViewId" should come back empty afterward. A test should inflate red_black_item through the adapter and check that every holder field is non-null. It should also check that a recycled convertView returns the same holder from its tag.